On the AC misused detail report, a refresh can leave the screen empty or incomplete. The reload starts the data request and only then wipes the old rows and cards, so a fast reply can be erased. Stale rows should always be cleared before new results arrive.

Right now `loadData` in `AcMisusedDetailActivity` calls `viewModel.loadAcMisusedDetail` and sets the subtitle first. Only after that does it call `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The doc comment even describes this order. It only works if the result reaches the observer after `loadData` returns. If the view model posts synchronously, or the observer fires on an immediately available value, the new rows land and are then cleared. The user sees an empty report.

The simplest fix is to reorder: clear both adapters first, then start the request, then set the subtitle. I'm not adding guards or request tokens. The observer refills the adapters, so clearing up front is enough. The doc comment has to be updated to state the new order. The same ordering bug probably exists in the other report activities and fragments with this `loadData`/`refreshData` pattern, and they should get the same reordering. A test should deliver the result synchronously when load is called and assert that the rows remain afterward.